In the question-set list, a right pick ends up marked red, not green. Submitting in one row also marks an option picked in another row. A row reused while scrolling still shows the previous question's pick and answer. Each row should track only its own pick, and reused rows should start unanswered.

Today `QuestionsetAdapter` keeps one `obsleected` for the whole adapter, and any row's submit reads it. Submit marks the correct option green and then marks the chosen option red. Because red is applied last, a right pick shows red. Binding never resets the solution, the submit button, the locks or the option backgrounds, so a recycled holder keeps the old row's state. In the adapter I'll record which row the pick was made in. Submit will apply red only when the pick came from that row, and then apply green last. Bind will restore the unanswered look and clear the pick if it belonged to that holder.

To test this, I need to read which drawable each option box's background came from. I'll add a `background` helper to the shared test base that uses Robolectric's shadow `getCreatedFromResId`. I'll also add `rebind`, which binds the holder at one adapter position to another position, the way scrolling reuses it, and returns its view. It needs an unchecked adapter cast. The test should pin down three things: a right pick stays green, a second row's submit ignores the first row's pick, and a reused row comes back with submit visible, the solution gone, the boxes clickable and the backgrounds plain.